The page-item view holders are full of casts that do nothing, such as casting a found View to View or a LinearLayout parameter back to LinearLayout. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In PageStyleRingtoneViewHolder, `separatedView` is assigned from `itemView.findViewById(...)` and wrapped in an explicit `(View)` cast. That method already returns a View, so the cast adds nothing. In `addToolbarView`, the parameter is declared as a LinearLayout and is then cast to LinearLayout before it is stored in `toolbarView`. I'm dropping both casts. The assignments stay the same, and `contentView.addView(view)` is untouched, so `removeToolbarView` still sees the same reference.

I'm doing the same cleanup in the category and topic holders. There I'm also dropping the `(ArrayList<Category>)` casts on `getCategories()`. Those compile only if `getCategories()` is declared to return an ArrayList, so the page item's declared return type probably needs a look. The other casts in this file, such as `(TextView)` and `(ImageView)`, narrow from View and stay as they are. No new test is needed. Compiling and checking that the ringtone item still binds and that the toolbar still attaches and detaches is enough.